Fragments that host Compose UI build their root view through many different helpers spread across packages, under names like composeContent, composeView and createComposeView. I want one shared, consistently named way to do this, so every fragment builds and disposes its Compose view the same way.

ProductCategoryFilterDialog's onCreateView currently returns composeContent from composehost, wrapping GetTheme and a full-size Surface. Other fragments reach for helpers with similar jobs in compose, composehelpers, uikit, app.compose.tooltip, composeutil and others, some called as extensions and some with the fragment passed in. These have drifted apart, and it is probably unclear whether each one ties disposal to the fragment's view lifecycle. I am consolidating on a single ui package. It has an extension, Fragment.composeView, and a plain composeView(fragment, body) overload. Both delegate to androidx.fragment.compose's content. The content helper already handles the view lifecycle, so I don't want to maintain my own strategy.

For this dialog I only swap the import to ui.composeView and the call name. The extension form works inside a BottomSheetDialogFragment because it is a Fragment, and the return type stays ComposeView. The other call sites change the same way. A few of them also move AppTheme to theme. A test should confirm the dialog still renders its themed Surface and that the composition is disposed when the view is destroyed.